The gift card details screen no longer builds against the product detail screen it extends, which is now Kotlin-style. The gift screen should keep working as before: gift-card title, claim section always visible, button reading as a claim action, and the tap event logged.

GiftDetailFragment extends ProductDetailFragment, overrides getTitle() as a function, and in onViewCreated touches claimLayout and claimButton directly. The parent is now a Kotlin class whose claim views are @BindView @JvmField properties, probably nullable, and its title is probably exposed as an overridable property rather than a getter function. So the old override and the plain dereferences no longer fit. Kotlin classes are also final by default, so ProductDetailFragment has to be declared open or nothing can subclass it.

I'll override title as a property with a getter that calls getString on gift_card_details_title. For the views I could use safe calls, but this screen must always show the claim section. After super.onViewCreated the bindings should exist, so a missing view is a real wiring bug. I'd rather it fail loudly with !! than leave the claim button silently hidden. A test should check that the title is the gift-card string, that claimLayout is VISIBLE, that claimButton shows reward_claim, and that GiftClaimClaimTapped is logged.